The query selection objects refer to Apollo's `CompiledArgument` through the import alias `Argument`. The name hides the real type and can collide with another `Argument` in the code base. The selections for events, notifications, friend requests, media, likes and album counts should name `CompiledArgument` directly. Every query must keep sending the same field arguments.

Today each selections object, such as `GetEventsSummaryOnlyQuerySelections`, imports `com.apollographql.apollo3.api.CompiledArgument as Argument`. It then builds the root field's arguments with `Argument.Builder(name, Variable(name)).build()`, one per variable. Here that covers endDate, includeDeactivatedUsers, page, perPage, startDate, summaryOnly and teamIds. The alias `Argument` is generic. It probably risks shadowing or being confused with another `Argument` type elsewhere in the project, though I still need to check what exactly clashes. Dropping the alias and writing `CompiledArgument.Builder` keeps the Apollo type unambiguous.

I am leaving the other aliases (`Field`, `InlineFragment`, `Selection`, `Variable`) as they are. Only the argument alias is the problem, and renaming everything would widen the change for no gain. The change has to be applied together in every selections file that uses the alias, including the ones for queries not listed in the task. Any file that drops the alias but still calls `Argument.Builder` will fail to compile. Argument names, their `Variable` bindings and their order have to stay exactly as they are. Otherwise the requests sent to the server would change. A test should compare each `__root` field's argument list (names and variable references) before and after. A full compile of the selections package would catch any leftover `Argument` reference.